Looking up an inspector by class name currently matches any source file whose dotted path merely ends with that name, so "Foo" can pick up BarFoo.java and a fragment like "ules.Sourcery" resolves to Sourcery.java. Matching should start at a name boundary, and unmatched names should be rejected.

Right now doesClassNameMatchFileName turns the file path into a dotted name by replacing the file separator with dots. It then checks whether that result ends with className plus ".java". That is a raw string suffix, so a class name only has to share a tail with the path. The method's own comment admits that a bare "Foo" matches "BarFoo.java". A partial name such as "ules.Sourcery" also lands on rules/Sourcery.java, so the caller probably returns the wrong inspector where it should throw.

The smallest fix is to require a dot before the class name in the suffix. Every path starts with a separator, and that separator becomes a dot, so a bare simple name still matches a top-level file. A full dotted name still matches too. I'd rather do this than split into segments and compare them, because it keeps the current suffix idea and is only a one-line change. The doc comment needs updating. The test should pin down that an unknown class and a boundary-less fragment like "ules.Sourcery" both throw IllegalArgumentException.